Removing a redline in the reviewer no longer works because the background thread that does the removal still uses names that the component registry, the catalog viewer and the redline model no longer provide. Other callers have moved to the updated interfaces. The remover should work with them again and keep its current behaviour. After a redline or a redline folder is deleted, the tree selection should still move to a sensible neighbour: a sibling redline, the owning drawing, or the node's parent.

Today `RedlineRemoverThread` finds the viewer through `ComponentRegistry.lookup`. It reads the project location with `getProjectLocation`, takes the active node from `viewer.getTree().getSelectedItem()`, and walks the redline model with `getChildAt`, `getParentId` and `catalog.getChildren`. The model and UI code now expose different names. `RedlineDocument` offers `getOwnerId`, `getChild(int)` and `indexOf`, and other code fetches components with `ComponentRegistry.get`. `FtpRedlineTask` now collects a node's entries with `catalog.findItems` where it used to call `getDescendants`. So this class must follow the same vocabulary, or it won't build.

Most of this is a direct rename. The active item needs care. `CatalogViewer` tracks the selection as a `TreeElement currentItem`, so I read the selection through `getCurrentItem()` and unwrap it with `getData()`. I compare the data object, not the tree element, because the `active == entry` test and the `instanceof RedlineNode` test need the model node. `getCurrentItem()` can be null when nothing is selected, so I guard that and treat it as no active node. I still need to confirm the accessor exists with that name.

I swap `catalog.getChildren` for `findItems` to match `FtpRedlineTask`. If `findItems` returns the whole subtree, not only direct children, the `isChild` test also matches a selected grandchild. That is probably the intent, but I'll check it. The sibling choice `num == 0 ? num + 1 : num - 1` is unchanged, including its reliance on a second child existing. A test should cover three cases: deleting the selected redline moves the location to a sibling, or to the folder's owner id otherwise; deleting a folder targets its owner drawing; and deleting an ancestor of the selection relocates to the owner.